When a cell is created through ECO > Create Cell..., the netlist tree does not update. The new hierarchical cell only appears after the tree is rebuilt some other way. The netlist view should follow the engine's netlist changes for its design, so that a newly created cell shows at the top level right away.

Right now PblockMapper builds its DefaultTreeModel from a NodeRef root over the Design. Nothing ties it to engine changes, so a cell added by CellGenerator.createCells never reaches the tree. There is also a problem in reload(): it clears m_nodes and m_layoutCache, marks the root as unloaded, and calls nodeStructureChanged on the root. That leaves the model with an unloaded root, so a caller asking getChildCount may not get the real top level. I plan to register for NETLIST_UPDATE on the design handle in the constructor and call reload() only on the post event, when the netlist is already final. In reload(), loadChildren(m_root) replaces nodeStructureChanged, so the top level is filled again as the tree last showed it. I should check that loadChildren itself notifies the model; otherwise an open JTree could go stale. The registration should probably be undone when the mapper is disposed.

The test builds a design with one cell and a mapper over it, and expects one root child. It then creates a hierarchical cell "newh" with reference "core_blk" and flushes the EDT with invokeAndWait. After that it expects two root children, with the second engine cell's REF_NAME set to core_blk.